The feedback repository's methods are named as feedback submissions with userId/content/contact/details/attachments parameters. In fact they wrap the collection and comment endpoints: delete a collection, list comments, edit a collection, post a comment. Callers such as the presenter then pass cateId/uuid values through misleading names. The repository, presenter and view callbacks should be named after what they actually do, so that call sites can be read and checked.

Today FeedbackRepository exposes submitFeedback, submitFeedbackWithContact, submitFeedbackWithDetails and submitFeedbackWithAttachments. Each one simply forwards its arguments in order to CollectCommentApi's deleteCollect, commentList, editCollect and editComment, and its Javadoc explains the mapping by argument count. Apart from userId in the four- and five-argument methods, none of the parameter names fit the API. For example, the presenter's loadFeedback passes currentPage as "contact", and its comment says it must parse as an integer. The fix is to rename each repository method to match the API call it wraps and to give the parameters the API's meaning: collectId/status, informationId/limit/currentPage, userId/collectId/collectName/status, and userId/icon/nickName/informationId/comment. Behaviour and argument order stay the same, so this is purely a naming change.

The rename has to be carried through. FeedbackPresenter's loadFeedback, sendFeedback, addCollection and cancelCollection should call the new names and take matching parameter names. The view callbacks showFeedbackUpdated and showFeedbackPosted become showCollected and showUncollected, in FeedbackContract and in DyWebViewActivity's overrides. The Javadoc needs updating too. Any other FeedbackViewContract implementers probably need the same rename, which I still need to check. A test should pin down that each repository method hits the same-named API call with its arguments unchanged and in order.